On the semester disbursement screen, switching to a month with no records shows the empty-state image, but the rows from the previously viewed month stay visible next to it. An empty result should clear the list so only the empty-state image appears.

Right now loadMoneyData only hands the list to adapter.setData when the successful reply contains at least one item. For an empty reply it just makes no_iv visible. The adapter therefore keeps whatever it last received, so an earlier month's rows are still shown beside the empty image. The roll path that checks BNYDisburseSemesterFragment.this.type == 2 already passes the list to topUpAdapter.xunchi_lunfu_shurun_wudi even when it is empty. It does not show the stale-row problem.

The fix is to call adapter.setData on every successful reply, before the size check. The check then only toggles no_iv. I keep the failure path unchanged: only the server message reaches the helper, and the list and image are left as they are. That behaviour is intended. I also update the comment in the roll path, which currently contrasts with loadMoneyData, so it now says the two behave alike. It is worth a look whether setData handles an empty list cleanly and refreshes the view. A test should load a month that has data, then a month with none, and check that the adapter is empty and no_iv is visible.